Some parameter and field names in the voucher transfer flow no longer match what they hold. In the voucher view model, the recipient app-id lookup takes an argument called a voucher valid date, and transfer calls its recipient argument a phone number though it carries an app id. Rename these, and similar ones in nearby screens, so the code reads truthfully. Behavior must not change.

In the view model, queryRecipientAppId(phoneNo, voucherValidDate) passes its second argument straight to AccountManager.queryAppId. That lookup identifies a recipient, so a voucher date makes no sense there. I believe the value is the last five digits of the recipient's ID number, so I will name it idNoLast5Digits. I still need to check that against queryAppId's signature and its callers. transfer(voucherType, transferTotal, recipientPhoneNo) is worse. The caller in VoucherTransactionAmountDecideActivity passes recipientAppId, and the argument's name shadows the recipientPhoneNo LiveData field. That is why the callback had to write this.recipientPhoneNo and needed a comment about which phone number gets published. Renaming the argument to recipientAppId removes the shadowing, so the plain field reference is enough. The published value is still the server's getPhoneNo(), or null when the response or its data is missing.

While I'm here, I'll also fix related names. In the amount activity, consumeAmount becomes transactionAmount, because it feeds transfers as well as consumption. The onCheckAuthSucceeded parameters become isBiometric and data, and GiftListActivity's becomes isBiometric too. In HPGPayActivity, URL becomes url. None of this changes behavior, so tests should pin down what stays the same. The lookup must forward both arguments in order. transfer must publish the phone number from the response, not the app id it was given. A null response or null data must still publish null.